The mode-picking code is hard to follow because its names say the wrong thing. The method that picks a mode for a row is named as if it picks a melody. The list of all modes is called "composers". The string that collects the names of the picked modes is called "lyricsDisplay". The per-row metrics are stored in fields named offsetA to offsetD, in a shuffled order. Anyone reading or extending the code has to decode all of this first. I want every name to say what it holds or does, and I want behaviour to stay exactly the same.

Right now the builder loop copies four metrics from each `melodyTrack` item into the matching row in `MainActivity.noteItems`. The mapping is `beatLevel` into `offsetC`, `barLevel` into `offsetD`, `weight` into `offsetA` and `maxWeight` into `offsetB`. Nothing about the letters matches the order, so anyone reading `offsetB` elsewhere has to come back here to learn that it means `maxWeight`. The simplest fix is to give the row fields the same names as the track fields, so the copy reads as four plain assignments.

`pickMelody(startNoteIndex)` builds a low-stress pattern from the track accents. It then collects `Mode` objects from `MainActivity.composers`: first the strict matches, then the loose ones, into `mechs` and `mechNames`. It chooses one at random and stores the candidates on the row. It also appends the chosen display name to `MainActivity.lyricsDisplay`. None of these names fit. The method returns a `Mode`, the list holds modes rather than composers, and the string holds picked mode names rather than lyrics. "mechs" and `foundMechs` are unclear. The flag really records whether a strict match was found on this pass. I'll rename these to describe what they are: the method as picking a mode, the lists as candidates, the flag as the strict-match result, the static list as all modes, and the string as the picked mode names.

The main risk is changing behaviour while renaming. The control flow has to stay identical. The loop must break once more than 10 candidates are collected. Loose matches must be added only when a strict match was found, or when the pattern contains "2" and there are at most 3 candidates. The loop must break as soon as any candidate exists. The pick must still use `randomInt(1, n)-1`. The loose-match condition checks `!foundStrict` inside an OR whose first branch is `foundStrict`, so that check is redundant. I'm tempted to simplify it, but I'll leave the expression as it is. Keeping this a pure rename makes it reviewable line for line, and a logic cleanup belongs in its own change.

A rename like this spreads across the project, so the compiler is my checklist. The `ChordListener` interface declares the method, so it must change along with every implementation and caller. `ScaleRowView.invokeCallback` is one caller, and its `offsetA..D` field declaration has to become the four metric names. `MainActivity` owns the static list and string, so any code that reads them, such as the toast and the `RunApp` printout, must follow. While I'm in these files I'll fix their other unclear names too. The `NoteChartView` and `NoteTrack` fields should read as a chart and a track, not an info panel and a player. `reverse2` should become plain `reverse`. Several statics are also named for the wrong thing, such as the sound and click settings and the playback-trim values. Any code that reads the old metric field names still needs a look, probably in the chart or spinner logic.

One edge case is string-array resources or reflection that might refer to these names. They are Java identifiers, not resource keys, so a compile error should catch any I miss. The per-row `modes`/`modeNames` fields and `refreshModeSpinner`/`selectMode`/`applyModeToRows` already have good names and stay as they are.

The tests should pin down that nothing observable changed. `ComposeTest` should still check that row 0 gets "Ballad" and "March" as candidates. It should also check that the accumulated picked-names string equals the two selected modes followed by spaces, and that this string is what the toast shows. The `RulesTest` cases should call the renamed method directly. One checks the walk back to the hold before row 4, giving "Drone" and "Lean" with the returned mode among them. The other checks the longest-match shrink, giving "Blues", "Drive" and "Pop". Their names should drop "Melody" as well.